Some local variables in the notch-detection code are named like classes (capitalised, such as SystemProperties and HwNotchSizeUtil), which breaks the usual Java naming style. They read like type references and could trip the project's style checks. These names should follow the standard lower-camel-case convention for locals. Notch detection must behave exactly as it does today.

Both notch checks in NotchUtil load a class through the window context's class loader. Each stores that Class object in a local named like a type: SystemProperties in the MIUI check and HwNotchSizeUtil in the Huawei one. Each then looks up hasNotchInScreen and calls invoke with that local as the receiver. The MIUI path counts a notch only when the int result is exactly 1. The Huawei path casts the result to boolean, and a failed cast is caught, so it returns false. The capitalised names make a line like get.invoke(SystemProperties) look like a call on a real class. HwNotchSizeUtil even matches the simple name of the class it loads. Style checkers flag this.

I only rename the locals to systemProperties and hwNotchSizeUtil and update each place they are used inside the same try block. I could also add generics to the raw Class type or restructure the reflection, but that goes beyond a naming fix and could change behaviour. So I leave the loaded names, the method lookups, the invoke receivers, the comparison with 1 and the catch blocks exactly as they are. A successful compile shows every use was renamed. Existing behaviour tests, if any, should still pass unchanged. The other files in this cleanup probably carry similar renames, and I still need to check them.